The inventory screen's list of areas does not build. The code that renders each area's card refers to companion objects and library functions by names that cannot be resolved when called from Java, so the module fails to compile and the screen is unusable. The area cards should build and behave exactly as intended: each takes the full width, has 12 dp rounded corners, shows the area's row, and opens a new count on tap, except that a blocked area ignores taps. The same unresolvable companion reference in the counts list needs the same fix.

Today ItemsContent4 builds each area card through references that do not resolve from Java. It uses Modifier.Companion_2 and Composer.Companion_2 instead of the real companions. It calls SizeKt.fillMaxWidth$default and ClickableKt.clickable_XHw0xAI$default with bitmask arguments. It builds the shape through RoundedCornerShape_0680j_4 and Dp.constructor_impl. The logic around them is sound: `abilitata` is the negation of area.getBloccata(), the click is remembered and rebuilt only when the tracked inputs change, and the card content comes from SchermataInventarioContent2. So I only want to replace these broken call sites and leave the behaviour alone.

The companions become Modifier.Companion and Composer.Companion. ItemsContent8 has the same Composer.Companion_2 problem in its empty-slot check and gets the same fix. For width, I call fillMaxWidth with an explicit fraction of 1.0F, which is what the default means. I could try to match the mangled names for clickable and RoundedCornerShape, but their signatures depend on inline value classes like Dp and on default masks, and that is fragile from Java. Instead I add two small Kotlin helpers to the Inventario file, exposed through InventarioKt. One takes the modifier, the enabled flag and the click. The other takes a corner size in dp and returns the Shape. Java then only passes plain values. The Card call keeps its arguments, the remembered lambda key and the flags.

The helper for clickable must pass `abilitata` as `enabled`, so a blocked area still ignores taps, and it should add no label or role beyond what the defaults give. The shape helper must turn the integer into dp and not pixels. A test should check four things: a blocked area's card does not fire the click, an unblocked one runs SchermataInventarioClick2, the card spans the full width, and the corners are 12 dp.